The number wheel in the fertility history screen extends a wheel adapter and overrides members whose single-letter names are unclear and hard to follow. The wheel library's adapters now need to be referred to by readable names across the app. This adapter must follow so it still builds and keeps highlighting only the selected row in opaque black.

Today NumberWheelAdapter extends `kankan.wheel.widget.a.d`. It calls `a(int)` in its constructor with the `wheel_text_size` dimension. It overrides `a(int, View, ViewGroup)` to record `currentIndex` before delegating, and overrides `a(TextView)` to colour the row black when `currentIndex == selectedIndex`. The overloaded letter names hide which is the text-size setter, the item factory and the styling hook. The sibling adapters (MonthWheelAdapter, HighlightTextAdapter, HighlightNumericAdapter) are moving to the `kankan.wheel.widget.adapters` package. This one has to move with them, or its `@Override` methods stop matching and the build breaks.

I extend NumericWheelAdapter and use `setTextSize`, `getItem` and `configureTextView`. I keep the same bodies rather than restructuring, because the highlight still depends on order: `getItem` stores the index before `super.getItem` calls `configureTextView`, which gets no position. The `@Override` annotations are how the compiler checks the new signatures. A test should check that only the item at `selectedIndex` gets `0xff000000`, that other rows keep the superclass colour, and that the text size is still applied.